Right text alignment has no effect on EPUB documents. When an app opens an EPUB, builds settings with the text align type set to APABIKIT_TEXT_ALIGN_RIGHT through setTextAlginType, and applies them with updateSetting, the call succeeds. The EPUB settings do not record right alignment, though, and the text is not laid out right-aligned. Left, center and justify alignment are applied. Right alignment should be stored and used for EPUB the same way, so that right-aligned layout works.

In SettingsInfo, loadTextAlign turns the public ApabiKitSettings.textAlign value into the internal alignment integer. It starts with a fallback of -10 and switches on the enum. There are cases for center (mapped to 3), justify, and the others, but none for APABIKIT_TEXT_ALIGN_RIGHT. A comment in the method says so: right falls into the same -10 default, while loadSnapMode maps right to 1. That is why a right-aligned request leaves the EPUB align value unusable.

The fix is a right-alignment case in the same switch that sets align to 2, followed by a break like the neighbouring cases, and removal of the outdated comment. The value 2 should equal SettingsBaseInfo.ALIGN_TYPE_RIGHT, since that is the constant the EPUB settings are compared against. The literal ought to stay in step with that constant, like the other cases. I will not reuse loadSnapMode's value of 1, because snap mode is a separate setting with its own meaning. Other alignments and the default path do not change.

The test opens an EPUB scene and waits for page counting (updatePageNums:6) so that the document is fully loaded. It then sets the align type to right and asserts that updateSetting returns true. It also asserts that SettingsInfo.getInstance().getEPUBSettings().getAlign() equals ALIGN_TYPE_RIGHT, which checks that the value reached the stored EPUB settings and not only that the call succeeded. The test then destroys the scene. It needs imports for APABIKIT_TEXT_ALIGN, SettingsBaseInfo and SettingsInfo.